The RxAndroidBle log setup in QuecBleServiceManager passes bare integers (4, 2, 2) for the log level, MAC address setting and UUID setting. Nobody can tell from reading it what is actually configured. The configuration should state its intent in the library's own named terms so it can be read and reviewed, while logging behaviour stays the same.

During initialization, QuecBleServiceManager creates the RxBleClient and then calls RxBleClient.updateLogOptions with a LogOptions.Builder. That builder gets setLogLevel(4), setMacAddressLogSetting(2) and setUuidsLogSetting(2). The comment above it already warns that these options are global and include attribute values, so the MAC and UUID settings matter. Bare numbers hide whether the address is masked or printed in full. RxAndroidBle exposes LogConstants for these values, so I'll import it and use LogConstants.INFO, LogConstants.MAC_ADDRESS_FULL and LogConstants.UUIDS_FULL. I'm reading the literals as those meanings, but I still need to confirm in LogConstants that INFO is 4 and that both FULL settings are 2, so that nothing changes at runtime.

I'm keeping setShouldLogAttributeValues(true) and the rest of the builder as they are. No other file needs to change. There isn't much to test beyond confirming the constants' values, or checking that the resulting LogOptions match what the old literals produced.